The job detail use-case holder still depends on Kotlin's runtime for its null checks and handler field types, while its own doc comment says a null argument fails in en.p0_2.v. Sibling classes are moving to the project's own helper and function interfaces. The holder should do the same so it matches its documentation and no longer needs the Kotlin runtime classes.

Today UseCaseHolder checks its three use cases with Intrinsics.checkNotNullParameter and declares errorHandler and actionHandler as kotlin.jvm.functions.Function3 and Function2. Its Javadoc says the null check happens in en.p0_2.v before any field is set, so code and comment disagree. Sibling holders such as FormViewModel and ObveNexDependencies, and lambdas like ScreenContentLambda, are moving to en.p0_2.v for null checks and to kp.o_2 and kp.n_2 for three- and two-argument callbacks. This class has to follow or it will be the odd one out, probably failing to compile or link once the Kotlin types leave the classpath. I could keep the Intrinsics import and only fix the comment, but that leaves this class bound to a runtime the rest of the code is dropping. So I swap each check to en.p0_2.v, keep the parameter-name strings unchanged, and retype the two handler fields.

The checks stay before the field assignments, so a null still fails before any field is set. The constructor assigns the handlers from objects I do not have in front of me. Those classes have to implement kp.o_2 and kp.n_2 now, and that needs a look. A test should pass null for each use case and check the failure names that parameter. It should also check that a valid construction gives handlers of the new interface types.